The invitation-code screen's status bar setup in onCreate uses bare magic numbers: Integer.MIN_VALUE for the window flag and 0 for the status bar color. Readers have to lean on comments to know what these mean. They should read as the named Android constants they stand for, with behavior unchanged.

In VerifyInvitationCodeActivity.onCreate, right after super.onCreate, the window gets addFlags(Integer.MIN_VALUE) and setStatusBarColor(0). Integer.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A color of 0 is Color.TRANSPARENT. Nothing is broken. The values are just opaque, and the comment has to say that 0 means transparent. Other activities repeat the same pattern, and the same cleanup is going through them too. That probably calls for consistent naming across screens rather than a shared helper, because each call site stays tiny.

I'll import android.view.WindowManager and android.graphics.Color and substitute the named constants. The comment about a fully transparent status bar letting the layout show through stays, reworded so it no longer mentions 0. Both constants have exactly the same values, so the compiled behavior is identical. No test is needed beyond confirming that the screen still draws a transparent status bar with the layout behind it. The inflate call with the raw layout ID is outside this change.